DialogResultConsumer no longer compiles against the current fragment and navigator APIs. The about-page fragment classes are now generic, and FragmentNavigator.showFragment renamed its dismiss-listener parameter. The consumer's casts and calls need updating so the build passes again, with dialog result behaviour unchanged.

DialogResultConsumer dispatches dialog results by an integer type. In branch 5 it casts param to BaseAboutFragment, and in the else branch, which covers every unmatched type including negative values, it casts to BaseAboutPlanFragment. Both classes now take a type parameter, so the raw casts no longer compile in Kotlin. I'm changing them to star projections, BaseAboutFragment<*> and BaseAboutPlanFragment<*>. The code never uses the type argument, and a star projection stays honest where I couldn't name a concrete type anyway. The camera path passes onDismiss to FragmentNavigator.showFragment. That named argument has to become dismissListener, the new parameter name. It still gets the same DialogDismissListener(param = listener, from = 0).

I'm leaving behaviour alone. The branch order, the decision checks and the logged companyUrl all stay as they are. One thing needs a look: LambdaDispatcher now calls fragment.getSpace(), while the else branch here still reads fragment.space. That should still resolve, probably through the property accessor, and I'll confirm it compiles. The sibling dispatchers get matching star-projection edits. A test should check that a LinkModel result with decision true still opens the company link, and that the camera dismissal still reaches the listener.